In the home waterfall list, cards that scroll back into view sometimes show the wrong content. The owner info row disappears on items that have an owner nickname, and stale sell-state icons show up on items whose state should have no icon. Each card should reflect only its own item.

This adapter extends BaseQuickAdapter, so item views are recycled. In convert, llUserInfo is hidden when getOwnerNickName is empty, but nothing ever makes it visible again. A row once bound to an item without a nickname keeps the row hidden for every later item bound to that view. The same kind of problem affects ivSellState. The existing comment says sell states without a case keep whatever drawable the view already holds, and on a recycled view that is the previous item's icon.

I'll give the nickname check an explicit else branch that sets VISIBLE, so both cases are always set. For the icon, I'll clear the drawable before calling setSellState rather than adding a default branch inside it. That keeps setSellState untouched and still lets the limited-item waiting icon that is applied afterwards win. I'll update the comment to say unhandled states show no icon. A test should bind a view to an item without a nickname and with a mapped sell state, then rebind it to an item with a nickname and an unmapped state, and check that the user row is visible and the icon is empty.